The catalog filter subcomponent is documented as serving filter screens of every family (catalog, stock, bond, bond fwd, bond repo) and sharing one id generator across them. Today it only holds providers for the catalog-side view models, so the stock filter, the trade limit filters (catalog and stock), the stock usage restrictions filter and the trading session id filter are not wired through it. Those screens cannot be built from this subcomponent, and they would not share its id generator. Wire them into the subcomponent so every family matches the documented behaviour.

Right now CatalogFilterFragmentSubcomponentImpl is a private static nested class inside DaggerMainComponent. It keeps an IdGenerator scoped through SingleCheck in initialize, so there is one per subcomponent instance, and it declares providers such as filterCatalogRevenueViewModelProvider and filterCatalogGuarantyViewModelProvider. Its own comment says it serves every filter family and that everything built from one instance shares that generator. For the stock side the file already imports the factory classes: StockFilterViewModel_Factory, StockPaperFilterDelegate_Factory, StockFilterRepositoryImpl_Factory, TradeFilterCatalogLimitViewModel_Factory, TradeFilterStockLimitViewModel_Factory, FilterStockUsageRestrictionsViewModel_Factory and FilterTradingSessionIdViewModel_Factory. But the subcomponent has no provider fields for those types, so the stock-related screens are not covered by it. That is the gap.

I plan to declare typed Provider fields for each missing piece. That means the trade catalog limit and trade stock limit view models, the stock usage restrictions view model, the trading session id view model, and the stock filter view model along with its two collaborators, StockPaperFilterDelegate and StockFilterRepositoryImpl. Because the fields are typed, the classes themselves need importing next to their factories. Keeping the delegate and repository as separate providers, instead of building them inline inside the view model factory call, matches how the bond families are described: a set of delegates and view models per family. It also lets several consumers reuse the same provider.

The class also has to stop being static. The stock view models probably depend on bindings owned by the enclosing DaggerMainComponent, such as application-level repositories or services, and a static nested class cannot reach the outer instance's providers. The alternative would be to pass each parent provider into the subcomponent's constructor. That adds plumbing for every new dependency and drifts away from how the rest of the generated component is laid out, so I prefer the inner class. The cost is that every place that instantiates the subcomponent must now have an enclosing DaggerMainComponent instance. I still need to look at the builder or factory that creates it: if that is itself a static class, it has to construct the subcomponent through the outer instance.

The providers also have to be created in initialize. Order matters there. The IdGenerator SingleCheck must exist before any view model provider that takes it. StockPaperFilterDelegate and StockFilterRepositoryImpl must exist before StockFilterViewModel's factory is created, otherwise the factory captures a null provider and only fails when the screen opens. I also need to decide whether the delegate and repository get SingleCheck scoping. Scoping them would share state between stock filter screens in one subcomponent, which may or may not be intended, so I will follow whatever the catalog and bond delegates already do.

Beyond the fields and initialize, the new providers need entries wherever the subcomponent exposes view models to its fragments. That is probably a ViewModel-class-to-provider map used by a ViewModelProvider factory. If a class is missing from that map, the stock screens still fail at runtime even though the provider exists.

A test should build one subcomponent instance, obtain two of the newly wired view models, say the stock limit and the trading session id ones, and check that they received the same IdGenerator instance. A second subcomponent instance should get a different generator. A further check should confirm that each newly covered view model class can be resolved through the subcomponent's view model lookup without error, so a missing map entry or an initialize-order mistake shows up.